The round tests drive the character automatically, keeping it out of danger and steering it toward a target. Today the helper treats every free, non-dangerous tile as a fine place to wait. Once the cannons are up, though, a character standing on the outer rim of the field is hit the moment a shot comes in. So the bot can park there and get killed, which makes round tests flaky or wrong. The bot should not idle on the rim after the cannons appear. It should still be able to walk across rim tiles on its way somewhere.

Right now one predicate, `safe(Zemin)`, serves two purposes. It accepts a tile that is either closed or powered up and that is not in a firing line. The driving loop uses it to decide whether the player is in danger, and `nextStep`'s breadth-first search uses it to decide which neighbours to expand. When there is no target, the search stops at the first tile whose `action` is `None`. Nothing in that logic knows about the field's edge. Once `PlayScreen.gunFadeIn` is false, meaning the cannons are up, a rim tile counts as perfectly fine, and the bot happily stays on it until a shot lands.

I want to split the idea in two. "Passable" keeps the old tile-only rule and decides where the search may walk. "Safe" means somewhere the character may stay. It needs coordinates: it is passable, and it is not a rim tile unless the guns are still fading in. Rim means x or y is 0, or x equals `ZeminDimensionX - 1`, or y equals `ZeminDimensionY - 1`. The danger check in the loop and the no-target goal test in `nextStep` switch to the coordinate-based `safe`. The expansion filter stays on `passable`. If I simply made rim tiles impassable, the character could get trapped in a corner or be unable to reach a target on the edge. Making them non-idle keeps routes open. A target is still matched by identity, so a rim target stays reachable. It is also fine that the player's current rim tile triggers a "danger" move before the cannons finish appearing? No: during fade-in rim is allowed, so the bot only starts leaving once `gunFadeIn` turns false.

A test should check that after the guns are up, a player on a rim tile with no target walks inward to an interior tile with no action. It should also check that paths to a target still pass over rim tiles when needed.